Screens set up the status bar through several different helper methods (setStatusBarView, setStatusBar, setStatusBarColor, setupStatusBar, setTranslucentForView). They also reference the shared title bar's views under old names. Every screen should use the single translucent status bar helper and the title bar's current view names, so screens look and behave consistently.

In this recharge H5 detail fragment, initView calls StatusBarUtils.setStatusBarView with the activity, 0 and binding.statusBar. It then sets the title through binding.title.tvTitle, appending the pay string only when the name doesn't already contain it. initListeners wires binding.title.actionBack to finish the activity. Sibling screens call other variants for the same job, so status bar handling has drifted. The shared title include's views are probably now exposed as titleText, backButton, container and moreButton, which leaves the old binding references stale.

My plan is to switch to setTranslucentForImageView with the same arguments and keep ThemeManager.updateStatusBar right after it. I'll rename the title references and keep the suffix logic and the debounced finish unchanged. The same edits apply in the withdraw, about, balance, coupon and success screens. A couple of those also move from ThemeManager.instance to the direct call. A check should confirm the title text, with the suffix added only once, and that back still finishes the activity.